The profile editing and confirmation screens no longer build against the current item models, view model and layouts, because names they depend on have changed. They should compile again and behave exactly as before: same view types, row styling, navigation and snackbars.

The PR adapter reads each item's view type through a getItemType() call and passes its ordinal out of getItemViewType, which onCreateViewHolder maps back with fromOrdinal. The item data now exposes this as an itemType property, so I read that instead and keep the ordinal round-trip unchanged. The yellow-line binding calls holder.bind with named arguments. Those parameter names probably no longer match the current bind declaration, so I pass the values positionally as item, false, isFirstContents, isLastContents. The other option is to rename bind's parameters back, but that would touch more code than this caller.

The main risk is order. Three booleans sit side by side, and named arguments used to protect against swapping them, so I must check the bind declaration still takes isFirst, isFirstContents, isLastContents in that order. The near-station title logic stays the same.

The confirm fragment changes alongside this to use the renamed view-model methods, the msg field, the imageView binding id, and an else branch in its when.

A test should pin down that each item type survives the fromOrdinal round-trip. It should also check that the near-station title row gets first-contents styling and every other yellow-line row gets last-contents styling.